The account helper no longer exposes the user info as a property; it is now read through an accessor call. The camera page's JS bridge goLive handler still uses the old property form, so it must be updated. Its behaviour stays the same: goLive sees the bridge-supplied space and room ids.

Today the goLive branch reads spaceId and roomId from the bridge params, defaulting to 0L. It saves the current AccountUtil.userInfo ids for the log and overwrites spaceId and roomId on that object before calling fragment?.goLive(true). The account helper is moving from properties to accessor calls, so userInfo no longer resolves. Other callers are switching in the same way, for example isLoggedIn() and getLastUid(). The smallest fix is to use AccountUtil.getUserInfo() at each of the four reads and writes, keeping the order: previous ids first, then the overwrite, then the log, then goLive.

One risk needs checking. The writes only work if getUserInfo() returns the shared instance each time, not a fresh copy. If it returned a copy, goLive would silently see the old ids. I could fetch it once into a local, but that only hides a copy problem, so I'll confirm the accessor's semantics instead. A test should pin down two things after the event runs: getUserInfo() reports the bridge ids, and the log line shows the previous ids as src.